Box layouts in this profile media screen build their measure policy through the project's own `layout.BoxMeasurePolicies` helper, while other screens are moving off it. Every box measure-policy lookup should go through the standard Compose foundation Box helper instead, so all screens share one implementation, common alignments can reuse cached policies, and the custom helper can eventually be dropped.

In this screen there are two boxes, each building its MeasurePolicy with `layout.BoxMeasurePolicies.boxMeasurePolicy`. The outer one is 72 in size with `getTopStart()`. The inner one sits inside the clickable button with `getCenter()`. Both pass `false` for propagateMinConstraints. The call is fully qualified, so this file probably has no import of `BoxMeasurePolicies` to remove. Sibling files do remove that import once they stop using it. One of them calls a differently named `measurePolicy` on the same helper, so the helper's API is not uniform either. I will switch both call sites to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, keeping the same alignment and flag. That function returns a shared cached policy for the default alignments when propagateMinConstraints is false, which covers both of these calls.

I am not rewriting the code to call `Box` directly. The surrounding code already drives the composer by hand (composite key hash, local map, materialize), so only the policy source should change. Any remaining users of `BoxMeasurePolicies` across the project still need checking before the helper can be deleted. A test should pin down that the avatar box and the centered button content lay out exactly as before: children start at top-left in the outer box and are centered in the inner one.